App no longer provides its own getCache() backed by CacheManager, so the drawing source loader breaks when it stores the contributed poster data and the downloaded template JSON. Those caching writes must keep working on the application's shared cache, with the same keys and lifetimes.

Today DrawingSourceLoader writes to App.getInstance2().getCache() with put in two places. The first stores the PosterContributeBean under "template:contribute:data:" plus the id, with a lifetime of 0. The second stores the raw JSON string under its key for 60 * 60 * 24, and only when the JSON is non-empty and forceReload is false. App's getCache() returning CacheManager is going away, and getCache() probably now comes from BaseApplication. That cache names its operations set and delete rather than put and remove, and other callers are moving the same way. I'll swap put for set and keep each key, value, lifetime and guard unchanged, instead of adding a put wrapper back onto App.

HeartyCardLoader now casts to ArrayList before caching. That suggests the new set may be stricter about value types. A String is certainly fine, but PosterContributeBean still needs a check to confirm the new cache accepts it. I also need to confirm that a lifetime of 0 means the same thing in the new cache as it did before. A test should show that both entries can be read back under their keys, and that forceReload or empty JSON still skips the write.